Logging in has several loose ends. The profile written to the online database on first login, and the status and key updated for an existing account, seem to land one level too deep, under an extra "Profile" node, so other screens reading the user's profile probably miss them. The forgot-password email box does not get a proper email keyboard. After login, locally made notes should be uploaded and the user's remote notes fetched, matching what sign-up does.

In Login, every profile write goes through dab.a("Profile"): status and key in the existing-user branch, and the whole UserProfile object for a new user. dab most likely already points at the current user's profile node, so this writes to a nested Profile child and not the node that is read back. I want to write straight to dab.a("status"), dab.a("key") and dab.a(profile). I still need to check how dab is built, and where else the profile is read, to confirm the path. The local SharedPreferences updates stay as they are. The password-reset dialog calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class does not set up a text field properly, so I will OR it with TYPE_CLASS_TEXT.

The background task after login calls dataLoader.loadNotes(), which does not follow the push-then-pull flow that SignUp's task now uses. I will replace it with pushUnsyncedNotes() followed by pullRemoteNotesForUser(). Pushing first means notes written offline are not overwritten by the remote copy. loadBookmarks and loadHighlights stay. Tests should check three things: a new user's profile fields appear at the user's node with no Profile child, the existing-user branch writes status and key to that same node, and a locally created unsynced note reaches the remote store while remote notes show up locally after login. A test should also check that the reset dialog's EditText reports the class-plus-email input type.